The activities use meaningless names such as arg0 through arg3 for callback parameters and temp for a corrected list index. This makes the click handling and the delete loop hard to follow and review. These should get names that say what each value is, and the app's behaviour must stay exactly the same.

In the delete loop, the loop variable i walks the original count. A second value shifts i down by the number of items already removed (count minus adapter.getCount()). That shifted value is what getItem, map.put and removeItem actually use, yet it is called temp, which hides that it is the live adapter position. I'll rename it index and keep the arithmetic and the map.get(i) check exactly as they are. The loop's mix of i and index deserves its own look later, but that is outside a rename.

onItemClick still has the generated names arg0 to arg3. They become parent, view, position and id, following the AdapterView.OnItemClickListener signature, and the body uses view for the ViewHolder tag lookup. The other activity's pager adapter gets the same treatment, with getItem taking position. Only local and parameter names change, so overrides and callers are unaffected. There is no new behaviour to test beyond confirming that toggling by row click and deleting checked items work as before.